The push message service overrides its base-class callbacks under single-letter names (b, c) and reads message fields through a() and b(). That makes the handler hard to read and review, and it will break silently if the push SDK exposes its callbacks and accessors under descriptive names. The service should hook the message-received and new-token callbacks by their proper names and read message content and ID through readable accessors, with no change in behaviour.

Right now PushMessageService overrides b(DataMessage) and c(String) from Hilt_PushMessageService. It reads the payload with dataMessage.a() and the message ID with dataMessage.b(). The log strings already say "onMessageReceived", and processReceivedMessage logs "msgId" next to b(), so the intended meaning of each name is clear. The class only reads badly. What worries me more is that if the base class and DataMessage declare onMessageReceived, onNewToken, getData and getMsgId, @Override on b and c would no longer compile. Worse, the descriptive callbacks might simply never be routed to this class.

I'm renaming the two overrides to onMessageReceived and onNewToken, with matching super calls, and switching every a() to getData() and b() to getMsgId(). I'm not adding a wrapper that maps the old names to the new ones, because that keeps the opaque names around. Control flow stays as it is. The null check on the message and its data runs before the privacy check. Processing is submitted to the scheduled executor. Token reporting goes to the plain executor, and the token argument is still ignored. There's a small leftover: getData() is now called several times per message, the same as a() was, and that's fine as long as it's a plain getter. I still need to check that it is.

Other files have to match. DataMessage and the Hilt base class, or whatever sits above it, must declare these names. I'll also search for any other callers of a(), b() or c() on these types. For tests, I want three things. A null message or null data should log the error and return without dispatching. A valid message should reach PushMessageManager.dispatch with the parsed type and content. onNewToken should trigger the token report.